When the loading screen is touched in mode 2, the page-advance event should go to the main screen's view model. Right now the listener sends it to a separate event view model and stream. Touch-to-advance on the loading screen should drive the main screen's page flow.

Today `onTouch` first reads `EnlslasActivity.delegatedProperties` into a local `KProperty[]` that nothing uses. Then, on `ACTION_DOWN` with `mode == 2`, it asks the activity for its `EventViewModel` and calls `emitEvent(vm.events, 4)`. It always returns false, so the touch is never consumed. The page steps probably now live in `MainViewModel`, so the value 4 has to go to that model's page-steps stream and not to the old `events` field.

I'll get the model from `activity.getMainViewModel()` and emit 4 through `getPageSteps()`. I'll drop the dead delegated-property read and the kotlin.reflect import along with it. The condition, the value 4 and the false return stay as they are. The activity needs to expose `getMainViewModel()`, and `MainViewModel` needs `emitEvent` and `getPageSteps`. Those live in other files and still need a look. A test should pin down three things: a down event in mode 2 emits 4 on page steps, other modes or other actions emit nothing, and the method still returns false.